When the daily statement date-time picker is opened without a "minDate" extra, it does not hand back the default start and end times the caller passed in. Callers that supply only the default range should get that range back when the user confirms with OK.

Today the picker reads "minDate" from the intent and falls back to an empty string. It then parses the year with minDate.substring(0, 4), which fails on an empty string and lands in the catch block. Whatever happens there, minYear is never set from a real date. That probably leaves the wheels or the range check broken, so the defaults never come back. "maxDate" already has a sensible fallback, DateUtil.todayDate(), so only the lower bound is missing. I could add an emptiness guard before parsing, but I would then have to pick a minYear somewhere anyway. Giving minDate a concrete default of "2010-01-01" keeps the existing parsing path and matches how maxDate is handled. One side effect is that a default start earlier than 2010 would now fall outside the allowed range.

The test opens the activity with only "defaultStartDatetime" and "defaultEndDatetime" set. It sets SettingsLoader.allowLongDateRange to false so the short-range rule still applies. It clicks ok_btn and asserts that the result intent carries both strings unchanged. That confirms the missing-bounds case now works the same as the bounded one.